The request body that ApiManager builds by hand puts keys and values into the JSON as they are, with no escaping. Any value with a double quote, a backslash, a newline or another control character produces malformed JSON, or changes the structure of the payload. Callers already pass free-form text such as notes. Keys, string values and list items should be encoded correctly as JSON strings, so that the server always receives valid JSON whatever the content.

Right now getRequestBody walks the parameter map and concatenates strings. A List value becomes "key":["a","b"], where items failing StringUtils.isValid are dropped. A String value becomes "key":"value". Anything else is skipped, and an empty map yields null, so no body is sent. The javadoc admits that keys and values go in unescaped and must not contain quotes or backslashes. Nothing enforces that, so a note with a quote or a newline silently breaks the payload. The cause is plain: every key and value is wrapped in quotes with nothing done to its contents.

I could swap the whole builder for a JSON library. That would change the assembly, which I would rather not touch here, and I would need to confirm a library is available. Instead I add a small static helper and apply it at the four places where a key, a list item or a string value is embedded. The helper escapes the double quote and the backslash, uses the short forms \n, \r and \t, and writes any other character below 0x20 as a \u escape with four hex digits. Everything else passes through unchanged; JSON allows non-ASCII as-is. The String value needs a cast to String before escaping. The javadoc should now say that escaping happens. A test should check that a value containing a quote, a backslash, a newline and a character like \u0001 yields parseable JSON that round-trips to the same text, and that empty maps still return null.